When a user taps an aircraft in live traffic from their own device, the details view does not show the weather at the aircraft's position, and the aircraft photo should be fetched through the app's shared HTTP client. Both should be covered end to end, so that job 4 is checked in the same UI test as jobs 5 and 11.

The existing MapTest test already seeds a METAR for KPAO and opens live traffic for device a1b2c3. It taps "Aircraft", presses DAL123, tracks the flight and checks SessionState. Its comment explains why jobs share one test: a second device in the same JVM run does not get its Wi-Fi address. So the job 4 checks belong in this test, not in a new one. The weather-at-aircraft line and the photo fetch probably need changes in the details view, the radar lookup and the image loader setup, and those files still need a look.

In the test, I add a storm with sky.addStorm at the aircraft's own coordinates, 37.20, -122.40, and register a photo with StandIns.photos.addPhoto. After pressing DAL123, the test waits for "Heavy precipitation on radar (50 dBZ)". It also waits up to 15 seconds for StandIns.photos.views(photo) to rise above zero, which proves Coil really requested the image through the shared client. Both checks run before tracking, so the existing tracking assertions still follow.